In the favourite-places list adapter, the code that loads each row's image sits inside an extra pair of braces that serve no purpose. The nesting makes the row-building code harder to read. It should be flattened, with no change to what the list shows.

Today each row builds a File from getImagepath(). If that file exists, the code decodes it with BitmapFactory.decodeFile, scales it to 200x200 with createScaledBitmap, and sets the result on myImage. Otherwise the row keeps the layout's default image. The whole if statement is wrapped in a bare block. That block opens no scope anything needs: myBitmap and myimge already live inside the if's own braces. The only effect is an extra level of indentation that makes the check look more involved than it is.

I am removing the outer block and keeping the if, with its comments, at the method's own level. The logic stays exactly as it is. I am not pulling the loading into a helper either, because that would spread a readability fix into a restructure. A separate point is worth a later look, but not here: decodeFile can probably return null for a file that exists but cannot be read. Nothing in this tidy-up should touch that case.

A test should check two things. A row whose path points to an existing image shows a 200x200 bitmap. A row whose file is missing keeps the default image.